Startup code for the Hibernate ORM bean generation casts the runtime config it gets from an earlier step to the concrete generated mapping class, HibernateOrmRuntimeConfig$$CMImpl. If that step hands over any other implementation of HibernateOrmRuntimeConfig, startup fails with a ClassCastException. The recorded startup steps should accept any HibernateOrmRuntimeConfig. They should not depend on one particular generated implementation class.

In the generateHibernateBeans step, the code reads values[3] and casts it to HibernateOrmRuntimeConfig$$CMImpl. It then casts it again when wrapping it in a RuntimeValue, and passes that to the HibernateOrmRecorder constructor along with the PreGeneratedProxies in values[2]. The comment there says it plainly: anything except the exact mapping class from deploy_0 throws a ClassCastException. The recorder only needs the config inside a RuntimeValue, so the concrete class is a needless coupling. The same tie probably breaks once the mapping is backed by a different implementation.

The fix is to cast to the HibernateOrmRuntimeConfig interface and drop the import of the $$CMImpl class. I could keep the concrete cast and make sure deploy_0 always stores that class. That leaves the code fragile, and it is the coupling I want to remove. The same pattern shows up in generateJpaConfigBean, setupPersistenceProvider and startPersistenceUnits, so I change them together. Slot 3 still has to hold some HibernateOrmRuntimeConfig, or the interface cast fails too. A test should run these startup tasks with a non-CMImpl config in slot 3 and check that the recorder is built and its suppliers work.